On the team summary screen, the list stops paging for good when a page request fails. A network error, an unsuccessful HTTP response, or a response the server marks as unsuccessful all leave infinite scroll dead until the screen is reopened. After such a failure, scrolling down again should retry the page. A genuinely empty last page should still end paging.

The scroll listener in TeamSummaryAct treats a pending request as finished only when totalItemCount grows past mPreviousTotal. Only then does it clear mLoading and allow another load. An empty page never adds items, so mLoading staying true is what stops paging at the end of the data. But the error paths of the Retrofit callback never add items either: the branch where the body reports failure, the non-successful response branch, and onFailure. The listener cannot tell those apart from "no more data", so one failed page leaves mLoading true and paging never resumes.

The fix is to clear mLoading directly in each of those three paths, next to the snackbar that reports the error. The next scroll past the threshold then re-requests the same page. I'll leave the success-with-empty-page case alone so it still ends paging, and I'll update the listener's comment to describe both behaviours. I still need to check that pageCount is not advanced before a failed request, so that the retry asks for the same page and not the next one. A test should fail a page-2 request, scroll again and assert a new request goes out, and also confirm that an empty successful page triggers no further requests.